The pad playback aura composable is written against types and helpers that do not line up with the rest of the UI layer. Its shape field, its progress field, the empty-slot marker, the box measure policy, the locals map, the ARGB colour factory, the rounded-corner helper and the uniform inset helper all use names or signatures the surrounding code does not provide. So the class does not build, and it cannot take part in the pad screens. It should build against the shared UI types and lay out and tag the aura exactly as it does today.

Right now `PlaybackAuraComposable` keeps its shape as a `CornerSize` and its progress as an `AnimationState`. In the preview branch it compares against a `SlotMarker` from `ComposerConstants.empty`. It builds its box and row layouts with `StyleProviders.measurePolicy` and stores the result as a `MeasurePolicy`, reads `composer.currentLocals()` into a `LocalsMap`, and makes the preview tint with `ColorFactory.fromArgb(4279687375L)`. It also rounds the subtitle strip with `CornerShapes.rounded` and insets the control row with `SpacingModifiers.inset`. The shape travels everywhere: into `ModifierUtils.clip`, into the `border` calls and into the draw block it caches in the slot table. A corner size is not a shape, so the shape has to be the shared `RoundedShape`. The preview glow's draw block takes its shape as a `RoundedShape` as well, so the field and the constructor parameter have to match it.

My approach is to retype and rename, not to rewrite the body. The field types become `RoundedShape` and `PadWaveformInfo`, and the local declarations follow them. Each call moves to the helper the rest of the layer uses: `StyleProviders.styleFor` returning a `Style`, `LocalMap` for the locals, `Shapes.rounded(12.0F)` for the strip, and `Layouts.paddingAll` for the 4.0F row inset. I could wrap the old names in thin adapters instead. That would leave two vocabularies for the same concepts, and every other pad screen would still have to choose between them. The existing comments already describe the composer group discipline, so I leave that logic alone.

The colour deserves care. The shared factory, `ColorMath.argb`, takes an int, and 4279687375 does not fit in a signed int. Narrowing it with `(int)` keeps the low 32 bits. The packed value therefore stays 0xFF16D8CF: fully opaque, the same colour, now read as a negative int. That is the behaviour I want, so the explicit cast is correct and must not be replaced by a clamp or a parse.

Some things must not move. Each preview branch still opens its own keyed group, including the empty one, so that toggling preview cannot shift later slots. The group keys stay as they are. The aura keeps the "pad_playback_aura" test tag and the 0.3F alpha. The card padding stays 6 with a progressbar and 16 without. The subtitle strip stays 30 or 42 tall. The `mainWidth` clamp between `buttonSize` and 62, and the fixed 92 when not compact, stay too. The node emission order stays as it is: start the node, set the measure policy, locals, key hash and modifier, then end with `endGroup(true)`.

Other parts of the layer have to change alongside this. `GridPlacer` needs a four-argument `padHorizontal` with a trailing defaults int, because the row modifier already calls it that way. The draw blocks, `ShapeDrawBlock` for the preview glow and `PlaybackDrawBlock` for the playing aura, have to accept a `RoundedShape`. `AudioChecks` needs the transport row, centre control and side control entry points that the body calls further down. I should also check every caller that constructs this composable: the third and nineteenth constructor parameters change type, and those callers probably need updating to pass a `RoundedShape` and a `PadWaveformInfo`.

A test should compose the aura with preview on and then off, and assert that the tagged aura node appears only with preview on. It should also check that a later slot keeps its position across the toggle. It should pin the preview tint to the opaque ARGB value above, and check the card padding and strip height with and without a progressbar.